The Robolectric game tests repeat the same plumbing over and over. Each one taps MENU and casts the current scene to MainMenuScene. It then finds and taps a tab icon. After a purchase it checks the coin balance three separate times: in the database, in Configuration, and in the on-screen coin text. Tests also borrow helpers from one another, for example the coin setter and menu tap from CharacterTest and the sprite finder from GunUpgradeTest. That couples unrelated test classes and makes each scenario harder to read. The shared steps should live in one common place so each test reads as the story it checks.

Right now the level-eight character test imports setCoins and tapMenu statically from CharacterTest. It calls tapMenu, then fetches the current scene through SceneManager and casts it to MainMenuScene. Next it taps the charIconmenuTR sprite, found through find and res, to open the character tab, and only then idles. The coin check after buying character 5 is three assertions. The database coin, config.getCoin(), and SubMenuScene.coinText all have to read 6600. GunUpgradeTest, PowerShopTest and CharacterTest each repeat the same pattern with their own numbers, and PowerShopTest even pulls all from GunUpgradeTest.

The root problem is that the driver-like helpers ended up scattered in test classes, not in GameDriver, which already owns db, find, res, texts and top. I want setCoins, all and a single assertCoins as static helpers on GameDriver. Opening the menu should be game.openMenu(), which returns the MainMenuScene. Opening a tab by index should be game.openTab(menu, 1) for characters. Quitting a run from the pause button should be game.quitRun(). I prefer this to leaving the helpers in CharacterTest and just importing them more widely, because that keeps test-to-test dependencies. Those dependencies break as soon as someone reorganises one test class.

One ordering detail matters. Before, the character scene was read from the menu before the tab was tapped. Now it is read after game.openMenu() and an idle, and then openTab is called. That should still be the same object, since it comes from getCharacterScene on the same menu, but it's worth confirming. openTab has to do its own idling, because CharacterTest uses it later without a following idle. This test no longer needs SceneManager or SubMenuScene imports. The local config is still needed for the mission-upgrade count check.

The test behaviour must stay identical. Five left drags should still settle on character 5, "Ultimate Hugo|Try It" should still show, and the status, coin spend of 75000 and mission counters must still match. assertCoins(6600) must check all three sources exactly as before, so the refactor doesn't weaken the coverage.